The equals methods in this DTO, and in many other model classes, compare fields through a helper, kl.k.c, whose name says nothing about what it does. Anyone reading these methods has to go and find out that it is a null-safe equality check. Some classes even reach the same kind of helper under a different name. I want every equals method to use the standard Kotlin runtime's null-safe equality instead. The behaviour must stay exactly the same: null stays distinct from false, and the camel and snake spellings stay separate fields.

Right now ChatModelToolsDto.equals casts the other object and returns one long conjunction of eighteen calls to kl.k.c, one for each nullable Boolean flag. The class comment and the inline comment both insist that absent and false are different, and that webSearch true with webSearchSnake null is not the same as the reverse. The comparison therefore has to be null-aware per field and must not merge the two spellings. kl.k.c evidently does that, but only because of how it is used. Its name is unclear, and the code depends on it without saying what contract it offers.

The same pattern appears across the project. PersistedChatRunTools, ChatComposerRunSettingsPreference, ChoiceQuestion, RemoteChoiceAnswers, Batch and Height all call kl.k.c, some fully qualified and some through an imported k. SpeechSttUserDto calls c on a class imported as kl.Intrinsics. That naming mismatch is the clearest sign the helper is confusing. I want one well-known call everywhere: kotlin.jvm.internal.Intrinsics.areEqual. Its documented meaning is that if the first argument is null the result is whether the second is null, and otherwise it is first.equals(second). For boxed Booleans that gives exactly the tri-state behaviour the comments describe.

I could write Objects.equals from java.util instead, which has the same semantics. But these classes already follow Kotlin data-class conventions, and Intrinsics is the call such classes normally use. Choosing it keeps the equals bodies consistent with whatever else in the project already references the Kotlin runtime. Before I commit to it, I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. I also want to check that kl.k.c really is plain null-safe equality and not something subtler, such as special handling for some type. If it differs anywhere, switching would change behaviour, and I need to know that first.

The change to each file is mechanical. In files that call kl.k.c fully qualified, I add an import of kotlin.jvm.internal.Intrinsics and replace each call. In files that import kl.k or kl.Intrinsics, I swap the import and rename the call. Everything else in these equals methods stays as it is: field order, the identity short-circuit, the instanceof or cast checks, and the enum and primitive fields compared with == or != in ChatComposerRunSettingsPreference, ChoiceQuestion and Height. hashCode bodies are not part of this work. After the edits I should search the remaining files for leftover kl.k or kl.Intrinsics references so that no class is left half-converted.

The edge cases are the ones the comments call out. Both sides null must compare equal. Null against false must compare unequal. A flag set only in its camel field must not equal the same flag set only in its snake field. For ChoiceQuestion, the list and string fields go through the same call, so null and empty lists must still differ. Because areEqual checks the first argument for null before calling equals, none of these comparisons can throw on a null field.

For tests, I want a ChatModelToolsDto equality test that builds two instances with all eighteen flags set identically and expects equals to be true. It should then vary one flag from null to false, and separately move a true from webSearch to webSearchSnake, expecting false in both cases. Similar small checks on PersistedChatRunTools and ChatComposerRunSettingsPreference would confirm that the null-versus-false distinction survives. A round-trip check on Batch and Height would cover the files that previously imported the helper directly.